The presenter and its sibling classes guard their inputs through a helper with the unclear name `k` from `b.e.b`. Readers can't tell what `k.b(...)` does. I'd like these null checks expressed through the standard, self-describing Kotlin runtime checks, consistently across the codebase.

Right now `MainPresenter`'s constructor calls `k.b(dataManager, "dataManager")` before storing the repository in `mDataManager`. By its use it is a parameter non-null check, but the name says nothing. The same helper is used this way in `MvpPresenter.attachView`, the view holders and the model classes. So I want one consistent mapping onto `kotlin.jvm.internal.Intrinsics` rather than a local wrapper with a nicer name, since the runtime already offers named checks. The helper is overloaded, so I can't blindly rename it. The two-argument `k.b` on a parameter becomes `checkParameterIsNotNull`. `k.a` on a `findViewById` result becomes `checkExpressionValueIsNotNull`. The single-argument `k.b("latlon")` in `PlaceItem.getLatlon` becomes `throwUninitializedPropertyAccessException`. The marker type `g` becomes `DefaultConstructorMarker`.

Here only the import and the one constructor check change. The argument name string stays "dataManager", so any failure message keeps naming the same parameter. I still need to check whether any other files import `b.e.b.k` or `b.e.b.g`.

A test should pin down two things. Constructing `MainPresenter` with a null repository should throw an exception that mentions "dataManager", probably an IllegalArgumentException depending on the Kotlin runtime version. A non-null repository should construct normally.